Schema folder node subclasses implement the same base-class hooks under different names: SQL builders are called getListSql in some nodes, getFilterSql or getStatements in others, beside names like createNode and getTableModel. Subclasses should use one consistent naming scheme so folder nodes are easier to read and extend.

SyIQUserMembersNode extends SchemaFolderList and overrides three hooks. getListSql builds a query that lists group members, doubling quotes in groupName. createNode turns a ResultSet row into a BaseTreeNode. getTableModel loads members through RoleMemberQuery2 into a UserMembersTableModel. The Sybase nodes call their query hook getFilterSql or getStatements, so the base class's contract reads unevenly. I want names that say what each hook does: getQuery or getQueries returns SQL, mapRow maps one row, and createTableModel and createPopupMenu build new objects rather than return stored fields.

I am only renaming. Method bodies, including the quote-doubling in the member query, stay as they are. The renames in SchemaFolderList, every subclass and every caller have to land together. Because each override carries @Override, the compiler flags any subclass I miss. Comments elsewhere that still mention getListSql or createNode probably need a look. A test should check that the generated SQL, including a group name with an apostrophe, and the mapped nodes are the same as before.